The app activity's tests no longer describe what the app really does. They swap in a hand-made lock that only records "refresh" and "lock" calls, so they never check the real lock against the phone's screen lock. The launch test only checks that the failure screen is absent, not that a real screen appears. Now that the app screen's region is registered and a new install lands on the enrollment home, the tests should run on the real lock and check the real first screen. They must stay reliable even though that home has an animation that never ends.

Today each test in AppActivityTest loads a Koin module with an anonymous Lock. Three of its members throw. isEnabled returns a false DefaultLive, and lock() and refresh() append to lockEvents. The session test asserts the event list: first "refresh", then "refresh" and "lock" after pause and stop. The launch test only asserts that "Oups !" is not on screen. Both checks are weak. The fake lock does not show what the real lock does on resume and stop. A blank screen would also pass the launch check.

The app module now registers AppContent.DefaultScreen as a Region.Provider. So after a successful start, the activity's app route has something to draw, and for a new install that is the enrollment home. I want the launch test to assert that Labels.EnrollmentHomePresentationTitle's default text is on screen. For the lock, I drop the override and fetch the real Lock from GlobalContext, cast to DefaultLock. Before building the activity I mark the device as secure through the KeyguardManager shadow. The refresh on resume should then read that as isSecured true, while isLocked stays false because the app lock is off. After pause and stop, isLocked should still be false. With the app lock disabled, stopping should not lock the session, and that is the behaviour I want pinned down instead of a call count.

The harder part is frames. The enrollment home runs an endless welcome animation. Without pausing, Robolectric runs the next Choreographer frame at once, so the main looper never idles and runFor stalls. In the shared test helpers I add phoneFrames(). It resets ShadowChoreographer, pauses it, and sets a 16 ms frame delay, so frames come as the clock moves on, like on a phone. runFor also needs a few more idle steps at the end to draw the route chosen when the start finishes. Only tests that reach that screen call phoneFrames: the launch test, the session test and StartTest. The failure test stays as it is.

The Choreographer lives on the main thread and outlives each test. A frame left pending by one test, whether a paused frame or one from an activity that was never idled, can stop the next test's frames. I could try to drain or reset everything in @After. But I can't be sure every pending frame is cleared, so I prefer a fixed order: @FixMethodOrder with NAME_ASCENDING, plus a comment saying why. I also rename the restored-activity test to theRestoredActivityStartsAgainWhenTheStartHadNotFinished so it sorts into the place this ordering needs. The exact sequence is worth checking by name once more, with the session test's frames in mind, because it is easy to get wrong.

Smaller points. With the fake lock gone, the KeyguardManager, Labels, DefaultLock, FixMethodOrder and MethodSorters imports come in, and Live, DefaultLive, loadKoinModules and module go out. In the failure test I pass the collected texts as the assertion message. If the failure screen changes, the output then shows what was actually drawn.

Taken together, the tests should pin down four things. A new install starts and shows the enrollment home's title with no current Error. A start without NFC shows "Oups !" and "Fermer" and sets Nfc.NotSupportedException. A resume sets FLAG_SECURE, reads the secured phone and leaves the lock open, and a stop keeps it open, with NFC enabled and then disabled for the activity. The restored-activity test is unchanged except for its name and the fake lock it no longer loads.